When a screen disconnects from the watch interface, callbacks can still reach its listener. Live watch-status changes that were already queued on the UI thread when the screen disconnected are delivered anyway. So is the first data snapshot if it arrives after disconnect. Screens that have gone away should hear nothing more. As it is, a stopped or finishing screen can get stale state updates or work on a dead listener. The snapshot buffer should also be released every time, not left open.

WatchInterface hands live changes from WatchService to its listener by posting runnables to uiHandler. The status runnable calls listener.onWatchStateChanged without checking the listener. If disconnect clears the listener after the post but before the run, that call is made on a null listener. In the same way, the snapshot callback from Wearable.DataApi.getDataItems walks the whole DataItemBuffer and calls the listener for each item. It does this even when the result lands after disconnect, and it never releases the buffer. WatchService also reads its static listener from the service thread while the UI thread may clear it. So I make that field volatile and read it once into a local in onDataChanged and onMessageReceived.

I prefer guarding at the point of delivery over trying to cancel pending posts or the pending result. Cancelling would mean keeping track of every runnable and the PendingResult. A null check on listener when the runnable runs covers everything already queued, including the extension-change runnable that reads fields at run time, which I still need to check. In the snapshot loop I make the listener check part of the while condition, so iteration stops as soon as disconnect happens. I call dataItems.release() after the loop, so the buffer is released whether or not the loop ran to the end.

The test sets up an extension, then pushes a status change and an /extensions deletion through a new WatchService. It disconnects before idling. Next it builds a second interface, runs exactly one main-looper task so that onWatchConnected fires, and disconnects before the snapshot is delivered. At the end, the only thing heard should be "connected".